The app-order list adapter is written against unclear short names (a base class `RecyclerView.g_2`, holder type `d0`, methods `c`, `g`, `f`, a drag callback of type `n.d`, null checks via `h.l.b.c`). None of these line up with the androidx RecyclerView and ItemTouchHelper API it imports, so it probably does not build or hook into the list. The multi-instance marker on each row is also driven by the item's `visible` flag instead of its multi-instance flag, so it shows the wrong state. The adapter should use the standard API names and show the marker from the multi-instance flag.

Today `AppOrderAdapter` extends `RecyclerView.g_2` and overrides `c()`, `g(ViewGroup, int)` and `f(RecyclerView.d0, int)`. Its holder extends `RecyclerView.d0` and its row view is reached through `a_4`. The drag callback is declared as `n.d`, imported from `g.q.e.n`. Null checks on parameters and inflated views go through `h.l.b.c.e` and `h.l.b.c.b`. It is unclear what these names are meant to be. The file imports `androidx.recyclerview.widget.RecyclerView`, which has none of those nested types or methods, so the `@Override` annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. Judging by what they do, the three overrides are the item count, view-holder creation and binding.

I will map them onto the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `OrderViewHolder` extends `RecyclerView.ViewHolder` and uses `itemView` for the click listener. `dragCallback` is typed `ItemTouchHelper.Callback`, which fits the drag callback class now extending that base. I am keeping the base adapter's type parameter as the generic `RecyclerView.ViewHolder` rather than narrowing it to `OrderViewHolder`. That keeps the existing cast-in-bind shape and matches the same treatment in the select and permission adapters. Narrowing the type would be tidier, but it would change all three adapters' signatures at once.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` inside the existing `== null` branches and `checkNotNullExpressionValue` after `inflate`, `findViewById` and the list lookup. A null `context`, `parent` or `holder` still ends in a thrown NullPointerException, as the constructor comment says. The trailing `throw null` stays as an unreachable guard. The message strings, such as "mItems[position]" and "itemView.imgMultiInstance", stay the same.

The behavioural fix is in binding. `multiInstanceView` is set VISIBLE or INVISIBLE from `item.getExtraInfo().visible`, and the comment says tapping flips that same `visible` flag. The view is the multi-instance marker (`R.id.imgMultiInstance`), so it should follow `isMultiInstance`. I will read that flag instead and update the comment. INVISIBLE rather than GONE stays, so row height does not jump. The tap handler is still `VisibilityToggleListener`. I need to check that it toggles `isMultiInstance` and refreshes the marker from that same flag, or a tap will desync the two.

Other places have to move together. The select and permission adapters get the same renaming and `Intrinsics` import. The drag callback class has to extend `ItemTouchHelper.Callback`, and its move handling writes back into `adapter.items` and renumbers `index` from 0. That means `items` must stay reachable from it. Wherever `dragCallback` is wrapped in an `ItemTouchHelper` and attached to the RecyclerView also needs a look, in case it still refers to the old callback type. The `androidx.recyclerview` dependency must provide `ItemTouchHelper`, which it normally does.

A test should cover several things. `getItemCount` should match the size of `items`. `onCreateViewHolder` should return an `OrderViewHolder` with both image views found. Binding an item with `isMultiInstance` true and `visible` false should make the marker VISIBLE, and the reverse should make it INVISIBLE. A tap should flip the multi-instance state and the marker together. Constructing the adapter with a null context should throw NullPointerException. `dragCallback` should be an `ItemTouchHelper.Callback` that attaches to a RecyclerView and reports drag-only movement flags.